Several static helpers in ReaderHelper still use single-letter and numbered locals and parameters such as j, z, i, i2, str, j2 through j7, bVar, bVar2, string and string2. In getReadTimeSeconds, isChapterNotLoading, clampPageCount and buildFreeTimeText you have to trace the arithmetic just to know what a variable holds, and the Javadoc describes arguments by those meaningless letters. Please give these helpers descriptive names and bring the doc comments in line with them. Behaviour, return values and public signatures apart from parameter names must stay exactly the same. The goal is code that is easier to review and maintain.

Four helpers are hard to read because their names say nothing. getReadTimeSeconds puts the elapsed voice playback time in j. That value is the difference between System.currentTimeMillis() and VoicePlayManager.I, divided by 1000, and it is only computed when the player reports PLAYING and I is nonzero. It is then capped at 1800 and added to PagedTextView.baseSeconds, plus the launcher's getReadSeconds() when the launcher is not null. isChapterNotLoading takes an int i that is a chapter index and builds its answer in a boolean z. clampPageCount takes a count i and holds the plugin's page limit in i2. buildFreeTimeText is the worst case: str, j, bVar, bVar2, j2, j3, j5, j6, j7, string, string2 and string3 together carry a prefix, a deadline, a built header, an output builder, seconds left, minutes, hours, leftover minutes, days and three unit strings.

The fix is a pure rename. I could restructure too, for example collapse the if/else chain in isChapterNotLoading into one boolean expression, or replace the 1800 cap with Math.min. I decide against it, because every structural edit is a chance to alter behaviour and makes the review harder. Keeping the control flow exactly as it is means a reviewer only has to confirm that each name is used consistently.

The names come from what each value holds. j becomes voiceSeconds, z becomes notLoading, and the index becomes chapterIndex. In clampPageCount the parameter becomes count and i2 becomes pageLimit. In buildFreeTimeText the parameters become prefix and deadline. bVar becomes head and bVar2 becomes text. The time values become secondsLeft, minutes, hours, minutesInHour and days, and the units become minuteUnit, hourUnit and dayUnit. The name bVar is actually misleading, because it is a String built through Logger.builder, while bVar2 is the StringBuilder. Calling them head and text removes that confusion.

The comments must follow the code. The clampPageCount Javadoc refers to "i" in three places, and its worked example (total 800, limit 100, i of 1000 gives 900) should now say count. The buildFreeTimeText Javadoc says "deadline j", which becomes simply "the deadline". The inline note there explains that past deadlines and the -1 from parseLongOrDefault both make j2 negative, so it should now mention secondsLeft. I also recheck the arithmetic while renaming. For hours, the leftover minutes are minutes - 60 * hours. For days, the leftover hours passed to appendWithUnit are hours - 24 * days, and the unit is hourUnit. The minutes branch appends head, minutes and minuteUnit and returns the text directly.

Edge cases should not change. A null reader context still returns the prefix unchanged, and 60 or fewer seconds left still returns null. A null chapter state still gives 0 from clampPageCount, and a non-positive word count still returns count. An index past the last directory item still returns true before the load state is checked. Since only parameter names change, callers need no edits. Java passes arguments by position, so nothing outside this class should depend on the old names, though a quick search for reflection or Javadoc links to these parameters is still worth doing.

A test for buildFreeTimeText should fix the deadline relative to the current time. It should cover 9000 seconds left, which gives 2 hours with 30 minutes handed to appendWithUnit, and 100000 seconds, which gives 1 day with 3 hours handed on. It should also check a value under 60 minutes, 60 seconds or less, and a past deadline. For clampPageCount, the 800/100/1000 case should return 900. The voice cap should be checked at 1800 seconds, and isChapterNotLoading should be checked for READY, PREPARING and other states, plus an out-of-range index. These tests should give identical results before and after the rename.